Adding a branch from the move-asset screen does not work reliably. When I open an asset's move screen, tap "add branch" on a restaurant row, fill in the form and save, the new branch should be saved under that restaurant and the form should close and report success to the move screen. Right now this probably fails or uses the wrong restaurant. The asset picker's "add branch" has the same problem. Both should behave like the new-request flow, so that users can create a branch while moving or picking an asset.

In `MoveAssetActivity`, both add-branch entry points (the one that records `itemPosition` and `addNewBranch`) start `AddBranchActivity` for `ADD_BRANCH` with only a `restaurant_id` extra. `FetchAssetChooseActivity` does the same in its two launch paths. The form probably takes its restaurant from `RequestIssueSharedPref`, which the request-issue flow fills before opening it, and not from that extra alone. From these screens the stored restaurant is then missing, or left over from an earlier flow, so the save fails or goes to the wrong restaurant. I need to confirm this in `AddBranchActivity`.

I could change `AddBranchActivity` to build everything from the extra. But the flow that already works depends on the stored restaurant, and the form may need more than the id. The smaller and more consistent fix is for each caller to call `StoreRestaurant(restaurantDataItem)` just before starting the form, the same way the working flow does. All four launch sites need it. If any is missed, a stale restaurant from an earlier session could quietly attach the branch to another customer's restaurant. That is why writing it right before every launch matters.

The test drives the real path. It seeds a restaurant with one branch and an asset there, then opens `MoveAssetActivity` with `asset_data`. It waits for the restaurant row, taps `tv_add_branch`, follows into `AddBranchActivity`, fills the form and taps `llButton`. It should check that the restaurant now has two branches and that the result code is `RESULT_OK`, so a save against the wrong or a missing restaurant fails the test.